CustomPresetDatabase extends an unclear base type, y_2, instead of Room's RoomDatabase. That leaves it out of step with the DAO and the schema callback, which are moving to the androidx Room API. The database should be a normal Room database. The open callback should also have a way to hand it the opened SQLite connection and start invalidation tracking.

Today CustomPresetDatabase is an abstract class over y_2. Its only table is CustomPreset, reached through presetDao(), and it has an override whose body runs inside a transaction ending in endTransaction(). Elsewhere, CustomPresetDao and PresetCountCoroutine are being moved onto androidx.room.RoomDatabase and RoomSQLiteQuery. SchemaCallback is being narrowed to take a CustomPresetDatabase. So the database itself has to extend RoomDatabase, or none of these types line up. I change the base class and swap the import for androidx.room.RoomDatabase plus SupportSQLiteDatabase.

SchemaCallback now holds the concrete database type, and it needs a public entry point for what Room's generated open callback does. That is storing the connection in mDatabase and calling internalInitInvalidationTracker(db). I add a final onOpened(SupportSQLiteDatabase) that does just that. The existing transaction override stays as it is. SchemaCallback's onOpen probably needs to call onOpened, which I still need to check. A test should confirm that after opening, getBand0 and the preset count both query through the stored connection.